The live map screen that follows a tracked location misbehaves in three ways. If the first location response has no coordinates, a later poll that does bring coordinates crashes instead of showing a marker. Leaving the screen does not stop polling, so requests keep running in the background against a view that no longer exists. Reloading the map can leave duplicate markers and stacked polls that fire more often than intended. The map should show a single marker whenever coordinates arrive, poll at its normal pace only while visible, and stop completely when the user leaves.

Today the first response is handled in the `onMapReady` callback. It assigns `mMap` and creates `MapMarker` only when the first `GPSLocation` has both latitude and longitude. It then always posts `timerRunnable` after `delay`. Each poll's `onSuccess` calls `MapMarker.setPosition`, `setTitle` and `setSnippet` without checking for null, so a first response without coordinates leaves `MapMarker` null, and the first poll that does carry coordinates dereferences it. In that same case `mMap` is never assigned either, so I can't create the marker lazily unless I assign `mMap = googleMap` at the top of `onMapReady`, before the coordinate check.

In the poll path I plan to create the marker when it is missing, at the position with a blue default marker, and then let the existing setters apply the title and snippet. In `onMapReady` I remove any existing marker before adding the new one, so a repeated load leaves only one marker. I prefer this to guarding every setter with a null check, because that would simply hide the marker until the user reloads.

For the polling, `onFinish` reposts unconditionally, and `onMapReady` posts as well, so a second load can leave two chains running. Before each post I call `timerHandler.removeCallbacks(timerRunnable)` so that only one poll waits at a time. In `onFinish` I also skip the repost when `getView()` is null. A new `onDestroyView` removes the pending callback, which stops the chain when the view goes away. A request already in flight can still finish after that point. Its `onFinish` sees a null view and won't reschedule, but whether its `onSuccess` touches views safely at that point still needs a look.

A test should cover three things. First, a null-coordinate first response followed by a valid poll yields exactly one marker and no crash. Second, after `onDestroyView` no further `timerRunnable` executions happen. Third, loading the map twice leaves a single marker and a single pending poll.